The parameter names in the MenuDao interface do not describe what its methods take. They use names like parentCode, menuLevel, staffId, menuCode, menuMadole (a misspelling) and menuCodeVO. The code that implements and calls these methods works with a user name, a menu id, a module, and parent and child ids. Anyone reading the interface or its Javadoc gets a wrong idea of what to pass. The parameter names and @param tags should say what each argument is. The other DAO interfaces need the same cleanup. Behaviour and method signatures must stay exactly as they are.

The interface declares findMenusBeneathByLevel (two overloads), findMenusBeneath, findMenusTree, hasAuthority, generateLevelCode, generateMenuCode and findButtonList. Their parameter names look left over from an older code-based menu model. For example, findMenusBeneath takes a Long called staffId, hasAuthority takes a Long called menuCodeVO, and findMenusTree has a parameter spelled menuMadole. The implementing DAO probably uses different names, such as userName, menuId, module, pId and id. That gap is the problem: the interface says one thing and the implementation another, and callers read the interface.

A parameter name is not part of a method's signature in Java. So the fix is to rename the parameters in the interface, and the matching @param tags with them, to the names the implementation works with. Every type and every arity stays as it is. findMenusBeneath keeps its String and Long. hasAuthority keeps String and Long, and only its second parameter becomes menuId; userCode stays. generateLevelCode keeps two Longs, now pId and id. generateMenuCode keeps one Long, now id. I could rename methods or change types to make things clearer, but that would break every caller and every implementor for no change in behaviour. Renaming parameters is invisible to the compiler and to callers.

The edge cases are the overloads. The two findMenusBeneathByLevel methods must keep telling apart only by their third MenuVO argument, and they do, because only names change. The @param tags have to match the new names exactly, or Javadoc lint will complain. The Chinese descriptions beside the tags still talk about parent code and level, so they need a separate look to see whether they still match the new names.

The same kind of drift exists in PermissionSetDao, UserInfoDao and VirtualOrgInfoDao, so they get the same pass in the same way. I also need to check the implementing classes so the names line up on both sides. No unit test can observe a parameter name unless the code is compiled with -parameters. The useful checks are that the whole project still compiles against the unchanged signatures, with no implementor or caller touched, and that Javadoc builds without @param warnings.